The habit queries in the habit DAO name columns that don't exist in the habits and habit_logs tables. The tables use snake_case names such as created_at, target_freq, remind_minutes, reminder_id and day_start. The queries still say createdAt, targetFreq, remindMinutes, reminderId and day. Because of this, listing, updating, the reminder bookkeeping and every check-in lookup fail against the real schema.

The wanted outcome is that every habit query refers to the actual column names. Each query should return and write exactly what it does today, with the same filters, the same ordering and the same call signatures.

Today, listHabits sorts by createdAt, and updateHabit writes targetFreq, remindMinutes and createdAt. setReminderId writes reminderId, and countRemindable filters on remindMinutes. All the habit_logs queries filter and sort on a column called day: deleteLog, queryLogs, queryLogDays and countLog. The surrounding SQL is already snake_case in places, for example habit_id and archived. The tables themselves use snake_case names: created_at, target_freq, remind_minutes, reminder_id and, for logs, day_start. So these queries point at names the schema does not have, and Room will reject them when it checks the SQL against the schema.

The task, anniversary and focus DAOs are being moved to snake_case in the same way (due_at, target_date, end_at and so on), so the schema convention is clearly snake_case throughout. I could instead alias or rename the columns back to camelCase. That would make the habit tables the odd ones out and fight whatever column naming the entities declare. Rewriting the SQL to the real column names is the smallest change that keeps everything consistent. The Kotlin parameter names and bind placeholders stay as they are, such as :remindMinutes, :dayStart and :reminderId. Bind names are independent of column names, so callers don't change.

Edge cases and details:
- queryLogDays selects a single column into List<Long>. Renaming that column to day_start needs no alias, because Room maps a single-column result positionally.
- The SELECT * queries map rows back into HabitEntity and HabitLogEntity by column name. Those entities must declare matching column names, probably through @ColumnInfo, and I still need to check that.
- setArchived and the orphan cleanup and delete queries sit near this code. I need to look at them for any remaining camelCase column references. archived and habit_id are already correct.
- If existing installs were created with the camelCase column names, a migration that renames the columns would be needed. That still needs a look alongside the database version.

Semantics must not drift. listHabits still shows archived rows only when includeArchived is true, and still orders by creation time ascending. The log range queries keep their half-open window: day_start greater than or equal to fromDay, and less than toDayExclusive. countRemindable still counts only rows with archived equal to 0 and remind_minutes above 0.

A Room in-memory database test should pin down the following:
- Insert several habits with different creation times and archived flags. Check that listHabits returns them oldest first, and hides archived ones unless asked.
- Check that updateHabit round-trips every field through getHabit.
- Check that setReminderId persists its value.
- For logs, upsert a few days and assert that countLog sees a checked-in day and deleteLog removes it.
- Assert that queryLogs and queryLogDays include a day equal to fromDay and exclude a day equal to toDayExclusive.
- Check that countRemindable ignores archived habits and habits with zero remind minutes.